Decoding a CMYK-with-alpha TIFF fails when the decoder has no colour space. The image should be treated as plain four-channel CMYK and passed through unchanged. As it stands, images without colour-space information cannot be read through this path.

At present `convertBytes` in `CmykAlphaDecoder` calls `colorSpace.getSurface()` at once to compare against `ColorModel2.getCmyk32()`. When `colorSpace` is null, that call throws before any branch is taken. The comment already describes three outcomes: CMYK32 passes through with no copy, CMYK40 is blended into four bytes per pixel, and anything else leaves the buffer alone. It never says what a missing colour space means.

I plan to treat null as four-channel input and take the pass-through branch by checking for null ahead of the CMYK32 test. The short-circuit then also protects the CMYK40 comparison. I prefer this to sending null down the "leave buffer as it was" path, because that would drop real pixel data. The companion `CmykAlphaRaster.writeBytes` needs the same guard on `rawDataSettings`, so both layers behave alike. A test should feed bytes with a null colour space and check that `buffer` is the very same array, not a copy. It should also confirm that the CMYK32 and CMYK40 behaviour stays the same.